In the presenters, several locals and callback parameters have opaque names like `strings` and `s`. This makes the channel-building loop and the response handling harder to read. They should carry descriptive names, with behaviour left exactly as it is.

In ChannelPresenter the channel names read from R.array.news_channel sit in a local called `strings`. The ids come from `channelIds`, and the two lists are paired by index in the loop. With the name `strings`, it is not obvious which array drives the loop bound and which one must be at least as long. If I rename it to `channelNames`, the pairing with `channelIds` reads directly and matches the comment above it. The loop still runs to the names list's size and still calls `channelIds.get(i)`, so a shorter id array still throws the way it does today. I am not fixing that here, only making it easier to see.

The same vague `s` shows up in the onNext callbacks of HeardLinePresenter and UploadPresenter, so I rename those parameters in the same pass. They become `heardLines` and `response`. This is a pure rename with no change to logic or ordering. Existing behaviour tests, where there are any, should pass unchanged; compiling is the main check.